The sheet base fragment's query flow uses bare integers, 329 for success and 336 for failure, as message codes. These numbers are written in two places: once when the query result is packed into a Message, and again in the handler's switch. Only a comment ties the two together. Anyone reading the code has to guess what 329 and 336 mean. A typo in one place would silently drop the result. I want these codes to be named constants from the project's shared constants holder, so both ends visibly refer to the same value. Behaviour should stay unchanged.

Right now the query method in ImSheetBaseFrag calls SheetActions.selectSheet with a GeneralQueryListener. Its onComplete dismisses the progress dialog and builds a Message. When success is false it sets what to 336 and obj to the error string. When success is true it sets what to 329 and obj to the list of t_pm_sheet_master. It then posts the message to mHandler. The handler switches on the same literals. Case 329 calls onLoad, replaces the list on page 1 or appends on later pages, and toggles pull-to-load. Case 336 shows an AlertDialogUtils dialog with the text and calls onLoad. The comment at the send site only says the numbers "must match", and that is all that keeps them in sync.

I plan to refer to Constant.Msg.SELECT_MI_SHEET_SUCCESS and Constant.Msg.SELECT_MI_SHEET_FAILED at both the send site and the case labels, and to import com.taltetro.util.Constant. I could declare private static final ints inside this fragment, but that would keep the codes local. Other fragments probably use their own magic numbers with the same handler pattern, and a shared Msg holder is where such codes belong. One catch: a switch case label needs a compile-time constant. The Msg entries therefore have to be static final int fields with literal values, not values computed at runtime. I still need to confirm the holder declares them that way and that the two values are still 329 and 336, or at least distinct.

I will rewrite both comments to use the new names so they don't keep pointing at numbers that no longer appear in the code. The handler logic, the page-1 replace versus append behaviour, and the error dialog all stay exactly as they are. Only the way the codes are spelled changes.

A quick test should push a success result and a failure result through the listener. It should then check that the success case updates the list and calls onLoad, and that the failure case shows the dialog with the message text. It is also worth checking that the two constants are different from each other. If other handlers share a thread with this one, they should not collide with these codes.